Three login tests each start the same way: they launch the app, set the fake server's token life to a negative value, log a guest in, then put the token life back to 3600. The only purpose is to get a guest whose session has already expired. Because the block is copied into every test, the intent is hard to see and the copies can drift apart. I want this setup written once and named, with each test's behaviour left unchanged.

In LoginTest, accountLoginChecksInputAndShowsServerRefusal, changePasswordChecksInOrderThenLogsInWithTheNewOne and findPasswordMailsACodeThenResetsAndLogsIn each open with the same four steps. They call Harness.launch(), set h.server.tokenLife to -60 so the token from guest() is already past expiry, call guest(), and set tokenLife back to 3600 so later logins get a live token. I'll move those steps into a private helper, expiredGuest(), next to guest() and accountDialog(). It assigns h, does the lowered-then-restored dance, and returns the Account. Each test then starts with a single line, and the ones that need the dialog call accountDialog() right after.

I'm keeping the launch inside the helper rather than in a @Before, because other tests in the class probably launch differently or need a session that is still valid. The order has to stay exactly as it is: tokenLife goes to -60 before guest() and back to 3600 after it, otherwise the later password logins would get dead tokens. The helper must also set the h field, not a local, since route, click and text all read h. The test bodies otherwise stay the same, so their existing assertions keep covering the behaviour. The one thing to check is that the first test still finds the account's name and password filled into the platform login fields.